Every entity getter that lazily loads a relation has to cast the result of LazyFetch.fetch to the field's own type. For Set-valued relations these are unchecked casts, so the getters carry @SuppressWarnings("unchecked") or compiler warnings. The casts repeat type information the field already declares, clutter many generated-looking entity classes, and hide real type mistakes among routine warnings. LazyFetch.fetch's return type should follow the type of the value passed in, so that getters can assign the result directly. Runtime behaviour of the getters must stay exactly the same.

Each lazy getter in AdministradoraCreditoProduto follows one pattern. getUnidadeNegocioInclusao, getUsuarioInclusao and getAdministradoraCredito call LazyFetch.fetch with the entity, a PROPERTY_ constant and the current field value. They cast the Object result to the field type, write it back into the field and return it. The Set getters do the same, and because the target is a parameterised type such as java.util.Set<VendaCredito>, each is marked @SuppressWarnings("unchecked"). The sibling entities follow the same pattern: AdministradoraCredito, the RedeTrel and RedeTendencia authorisation classes, and CartaoInterno. Some of their comments spell out that the cast is unchecked or can throw ClassCastException.

The casts are needed only because fetch, as the callers use it, hands back a plain Object. The third argument already has the exact type the caller wants back, since it is the field being refreshed. So the natural fix is to have fetch declare a type parameter tied to that argument and return the same type. Javac then infers the type from the field at every call site, and the casts in this file and its siblings can simply be dropped. The other option the code suggests is a Class token argument. It would mean editing every call to pass UnidadeNegocio.class and so on, and it still could not express Set<VendaCredito> without a raw class. The inferred form needs no new arguments and keeps every call's shape.

Behaviour should not change. For the entity-typed fields, the compiler still puts a checkcast on the assignment after erasure. A wrong type from fetch therefore still fails with ClassCastException at the same point as the explicit cast did. For the Set fields, erasure means only Set itself is checked, exactly as before. A set holding the wrong element type still fails later, when an element is read. The unchecked conversion moves inside LazyFetch, where it probably belongs alongside a single suppression. A null field is a case to keep in mind. Inference comes from the declared type of the argument expression, not its runtime value, so null fields infer the same type. Whatever fetch does when it receives null is left as it is.

What else has to change: LazyFetch.fetch's own signature and body, which I still need to open and adjust, plus every caller across the entity classes. Removing the casts without the generic signature would not compile. The @SuppressWarnings("unchecked") annotations on getVendasCredito and the three produtos getters here are probably unnecessary afterwards. I leave them in place in this pass, since they are harmless, and they can be cleaned up once the build confirms no warnings remain. Any callers outside the entities that relied on fetch returning Object still need a look. If they assign to a differently typed variable, they may now hit an inference error rather than a runtime cast.

I also keep the existing comments about the fetched value replacing the field. That write-back is unchanged: the next call passes the stored result back into fetch instead of the original reference.

A test should pin down that each getter returns the instance fetch produced and stores it in the field. A second call should then pass that stored instance back to fetch. For a Set relation, the returned collection should be the same object fetch yielded. A test should also check that a mismatched return type from fetch still raises ClassCastException from an entity-typed getter. Beyond that, the main check is that the whole entity module compiles cleanly with no new unchecked warnings at the call sites.